The audio store client no longer fits the model holder classes in the com.zalratia.main.api package, where the accessors have been renamed. Category tokens need the display name and the has-child flag stored under their new accessors. Hot keyword suggestions need the keyword text stored where the list reads its label, so users see keywords and not bare ids. The client should build again and fill every holder in the way its readers expect.

The category parser puts cid into the token's name, the display name into its value and haschild into its kind. The keyword parser puts id into the pair's key and keywords into its value. The holder types (NamedToken, Pair, Chapter, PageItem and the rest) now come from com.zalratia.main.api, so the client has to import them from there. On NamedToken the display-name and child-flag setters are now setData and setType, so I rename those two calls. Pair probably no longer has a usable key, and whatever shows the keyword list reads getName. If I only renamed setKey, the list would show ids or nothing. So the keyword text goes into name and the id goes into value, and the comment says that getName shows it.

The same rename runs through other code, so those readers still need a look. Anything that read a token's value for the display name, or its kind for haschild, must now use data and type. Anything that read a keyword pair's key or value must be checked against the new split. Chapter and PageItem fields are renamed as well, and PlaybackPrefs already reflects that. A test should parse a small category response and a small keyword response. It should assert that cid, name and haschild end up in name, data and type. It should also assert that the keyword shows through getName and the id through getValue, including when an element is missing.